The common-module Robolectric tests leave the ARouter singleton initialized after each test. Now that another test suite also starts the app and routes through ARouter, that leftover state can carry from one test into the next. Each test should start with a fresh router so results do not depend on run order.

CommonTest runs under RobolectricTestRunner, which probably builds the application, BaseApp or a subclass, for every test. That startup likely calls ARouter's init. ARouter.getInstance() is a process-wide singleton, while Robolectric gives each test a new Application, so the router can outlive the Application it was set up with. A new PushTest in the app module fires push broadcasts and expects an opened notification to launch MainActivity through routing, so stale router state matters there. That suite already tears the router down after each test, and CommonTest should do the same.

I'll add an @After method that calls ARouter.getInstance().destroy(), matching PushTest. I prefer this to guarding the init call inside the app, because production code stays as it is and only test isolation changes. I still need to check that destroy() is fine to call when init never ran in a test. To confirm the fix, the CommonTest cases should pass both on their own and when run in the same JVM as PushTest, in either order.